Several UI widgets, including the track list item's flash overlay, toggle batch blending through helpers with unclear one-letter names and draw solid colour through a local drawable class. Blend switching and the solid-fill drawable should come from one shared, descriptively named place so every widget uses them the same way.

The track list item builds its flash as an Image over a ColorDrawable tinted ffffff80. It overrides draw so that n.a(batch) runs before super.draw and n.b(batch) runs after. From how the pair is used, n.a probably switches the batch to additive blending and n.b restores normal blending. Nothing in those names says so. The same bracket appears in the daily quest menu's flash, the install-regs info icon and the upgrade success flashes. One of those files also calls a no-argument n.a() for a random number. I want each call site to say what it does, so I'm switching to the shared additive/normal blend helpers and the shared rounded colour drawable. Patching one widget would leave the rest on the old pair, so every file that uses these moves together.

The one thing that must hold is the pairing. The normal blend has to be restored right after super.draw, or every actor drawn later inherits additive blending. The flash still keeps its ffffff80 colour. The import of SRUtils probably isn't needed here, so that still needs a check. A test should pin down two things: the flash draws additively, and the batch's blend state after the flash matches its state before it.